The flip-animation listener for the cells view passes raw integers 8 and 0 to setVisibility, so a comment has to explain what they mean. It also carries a comment that is not in English. The codebase is being made readable: the visibility states should be written by name, the comments should read plainly in English, and the runtime behaviour must not change.

When the first half of the flip ends, CellsFlipListener may reload the icon. It then picks an image. With no iconBitmap, it shows the gift image, either from giftImageRes or from the bundled png. It hides iconOverlay with setVisibility(8) and sets giftShown to true. Otherwise it shows the bitmap, sets the overlay to 0 and clears giftShown. Part of the comment exists only to translate 8 to GONE and 0 to VISIBLE. I'll use View.GONE and View.VISIBLE, which needs an android.view.View import. The comment can then drop the translation and keep the note about giftShown and the touch listener.

This is the same naming cleanup I'm doing elsewhere: named ids in the grid adapters, Build.VERSION_CODES.HONEYCOMB in CellsViewController, and named onItemClick parameters. The comment before startRotation becomes English ("Then turn it back"). The constants have the same values as the literals, so visibility, giftShown and the return rotation from -90 to 0 all stay as they are. A check only needs to confirm that the overlay is GONE when there is no bitmap and VISIBLE when there is one.